When the apps server answers with something that is not a list of apps, such as an HTML error page returned with status 200, the "other apps" screen should show the built-in app list instead of failing. That is the list it already shows when the server is unreachable. Users should always see a usable list.

In DownloadAppInfoService, onSuccessInfoReceived hides the progress bar and passes the response body straight to GsonUtils.getListAppsDataFromJson. The result goes to ourAppsFragment.onGetAppsCallBack. Volley calls the success path for any 200 response, so an error page or other non-JSON body lands here. Gson probably throws a JsonParseException (JsonSyntaxException extends it), which escapes the callback and leaves no list shown. The network-failure path already falls back to getDefaultAppsList.

I'll wrap only the parse in a try that catches JsonParseException and uses getDefaultAppsList(activity). That keeps a single call to onGetAppsCallBack and matches what the offline case shows. Checking the response content type would still miss bodies that are labelled correctly but malformed. I still need to check whether a literal "null" body makes the parser return null rather than throw. The test should start a server that returns an HTML page with status 200 and assert that the adapter still holds the five built-in entries.